If I start a send and cancel it while it is still waiting for a receiver, the history sometimes records the transfer as finished rather than cancelled, and the app can briefly show a state other than idle. A cancel must always be recorded as cancelled and leave the app idle, however fast the stopped session's end arrives. The receive-failure test should also confirm that switching to Home afterwards lands on Home and not on the old Receive drill-in.

Today TransferManager.cancel captures isBusy, then calls client?.cancel() and host?.stop(), and only then records CANCELLED and sets the phase to Idle. Stopping the host ends its session, and that end reports back through callbacks that can change the phase and record a result. If the end gets in first, the send is written as finished. record ignores any later result, so the CANCELLED that follows is dropped. The order is the bug. I will record CANCELLED and set Idle first, and stop the sessions after. The late end then finds Idle and leaves it alone. I keep the wasLive capture so a cancel while idle still records nothing.

The race depends on timing, so the test has to widen the window on purpose. record is synchronized on TransferManager. If the test holds that lock while it taps cancel and sleeps for a moment, the session's end has time to arrive before cancel's own record can run. Before the fix that ordering produces a finished entry. I repeat the cycle three times with a random small file, waiting each time for the cancel button to appear. After each cycle I check that the history holds exactly i+1 entries, all CANCELLED, and that the phase is still Idle after a short settle. That settle catches any late callback that flips the phase back.

Separately, the receive-failure test ends on Receive after "try again". I will add a step that taps the Home tab and asserts Home's title shows with no connect text. This pins down that Home's Transfer drill-in is not kept under the linked Receive.